On the share screen, a text entry that is accepted as not empty but still draws nothing, such as a lone zero-width space, causes trouble when it returns. It should add no text overlay and leave the share screen open and usable.

When the text screen returns, the share activity builds the overlay from textAsBitmap(text, textSize, textColor, tf1). It then sizes the ClipArt box from that bitmap plus a fifth of the screen width and a sixth of its height. A string like "\u200B" gets past the text screen because it is not empty, but it measures to no width. My reading is that textAsBitmap probably returns null in that case. The code after the call then uses myBitmap as if it were always present, which is what goes wrong.

The smallest fix is to return early when myBitmap is null, so no overlay view is added at all. The other option would be to force some minimum size inside textAsBitmap. I don't want that, because it would add an invisible, draggable box with nothing in it. I still need to check whether other callers of textAsBitmap deal with a null return.

The test opens the share screen on a red photo and clicks the "600" tag. It sends back the zero-width space with a size and colour. It then asserts that finalImageLayout still has one child and that the activity is not finishing.